Lint and static analysis flag redundant code across the app. Examples are unnecessary casts on findViewById results, unused locals and arrays, and needless temporaries. Clean this up in the BLE device list adapter's view holder and similar spots, with no change in behavior, so warnings stop hiding real issues.

Right now the BLEDevicesAdapter ViewHolder constructor casts every findViewById result to the field's type: TextView for the address, RSSI and name, LinearLayout for ll_main, ImageView for iv_link, and ProgressBar for the progress bar. On current SDKs findViewById is generic, so the return type comes from the assignment target. That makes each cast redundant, and each one draws a lint warning. Dropping the casts leaves the fields, the IDs and the runtime checks exactly as they are. A type mismatch still fails at the assignment, as it did at the explicit cast.

I'm applying the same cleanup to ProgramAdapter's ViewHolder and to MainActivity's setup of tabLayout and viewPager. I'm also inlining throwaway locals and removing dead ones in BluetoothLeService and ProgramFragment, keeping each behavior intact. Nothing here needs a new test. A compile, plus a check that the device list still binds, should be enough.